Across the test suite, every area writes its own way of putting a logged-in user, and sometimes the home data, into the application before a test runs. The chat tests even borrow a helper from the unread-notification test, and the shop, takeaway, house, one-shopping and web tests each repeat their own version. The copies disagree: some set only an id, some add a hand-typed nickname, one reads the full user from the seed file. I want one shared way for any server-backed test to log in as a seeded user and load the home data, so the tests agree and stay short.

Today `ChatScreensTest` statically imports `logIn(id, nickname)` from `UnreadNotificationTest` and passes "湖边老王" by hand. `HouseTest` and `OneShoppingTest` each hold their own `logIn(id)`, which builds a `LoginBean` with only the id set. `MainActivityTest`, `UsedTest` and `YellowPageAndWebTest` build the bean inline. `ShopTestCase.logInUser1` sets a nickname and fetches home data through `call("/system/home")`. `TakeawayTestCase` reads the home data from `stubs/server/seed.json` and takes the user from `server.find("users", "id", "1")`. So "user 1" means different things in different tests, and every copy drifts on its own.

All of these classes already extend `ServerTestCase`, so I'll give that base class one logging-in helper that takes just an id and one helper that loads home data. The cross-test static imports of `logIn` then go away. Calling `NewsTest.loadHomeData(server.address())` from the web test is the same problem as the borrowed `logIn`, so that call moves to the base class too. The helper should probably build the user from the server's seeded users record, as the takeaway tests do. A hand-typed nickname can fall out of step with the seed, and the chat and mine-tab tests care about what the seed really holds. Because the loading helper may throw, `ShopTestCase.logInUser1` has to declare `throws Exception`. `TakeawayTestCase.logIn()` keeps its name and becomes a thin wrapper around the two shared helpers.

One edge case: tests that now get a full seeded user instead of a bare id may behave differently if a screen reads a field that used to be null. The mine-tab counts and the chat sender name need a look. I also have to remove the `LoginBean`, `BaseApplication`, `Gson` and file-reading imports that become unused. No new test is needed. The existing chat, unread-notification, house, used, shop, takeaway and web tests should pass unchanged, which shows the shared helpers match what each copy used to set.